When loading groups on the select-one-group screen fails with an exception, the loading dialog stays on screen and the user gets no feedback. The dialog should close on failure and a short message should say that fetching the groups failed ("获取群组失败").

Right now the group list is fetched on a background thread started inside SelectOneGroupActivity. If anything in that block throws, the catch only calls printStackTrace, so mDialog is never dismissed and the user is left looking at a spinner with no hint of what went wrong. The normal path probably dismisses the dialog through a message to mHandler, but the exception path skips it entirely.

Because the catch runs off the main thread, I can't touch the dialog or show a Toast directly. I'll post a Runnable to mHandler so both happen on the UI thread. Inside it I check that mDialog is non-null and showing before dismissing, since the exception may come before the dialog is shown or after it is already gone. A test should force the fetch to throw and then check that the dialog is closed and the failure toast appears, while the success path behaves as before.